Several helpers in SystemUtil misbehave at the edges. Stopping signal-strength listening leaves a listener registered if the network type changed after listening started. `getWebViewVersion` and `getAppVersion` crash when there is no current activity instead of returning null. Crash logs that contain multi-byte text can come back garbled. The pre-KitKat navigation-bar hiding passes a value that is not a system UI flag. Setting the screen brightness to -1 (follow the system) writes a negative value into the system brightness setting. Each of these should behave predictably so callers can rely on them.

`cancelListenSignal` decides what to unregister from `getNetworkState(context)` at the moment it is called. On wifi (state 1) it unregisters `myWifiStateListener`. On any other non-zero state it goes to the telephony branch. `listenSignalStrength` picks its listener from the network type at registration time. So if the device moves from wifi to LTE in between, the wifi receiver is never unregistered and the static field keeps a stale receiver. The fix is to key cancellation on what is actually registered rather than on the current network. If `myWifiStateListener` is non-null, I unregister it and clear it. Separately, if `myPhoneStateListener` is non-null, the telephony path runs, presumably detaching it through `telephonyManager`. The `telephonyManager == null` early return stays, and it runs after the wifi cleanup, so it cannot block that cleanup. A test should register on wifi, switch the network to mobile LTE, cancel, and assert that `myWifiStateListener` is null.

`getWebViewVersion` calls `Objects.requireNonNull` on `ActivityProvider.getActivity()`, so having no activity throws. Its own comment says null is returned when there is no current activity. An explicit null check with an early null return matches that contract, and `Objects` is then no longer needed. `getAppVersion` probably gets its `PackageManager` from the current activity as well, and it only catches `NameNotFoundException`. Catching `NullPointerException` in the same clause keeps the existing null result without reworking where `pm` comes from. A test should clear the activity provider, assert that both methods return null, and then restore the activity.

The crash-file reader currently turns each 1024-byte chunk into a `String` on its own. A multi-byte character that straddles a chunk boundary is split and decoded as garbage. Wrapping the stream in an `InputStreamReader` and reading into a char buffer lets the decoder carry partial sequences across reads, still with the default charset. I close the reader after the loop, which also closes the underlying stream. I should still check whether the surrounding code closes `fileInputStream` separately on error paths.

`innerWebAgent` is filled lazily on the main thread but read from whatever thread calls `getWebAgent`. Making it `volatile` means a reader sees the published value rather than a stale empty string, without adding locking.

For API 12 through 18 the code calls `setSystemUiVisibility(View.GONE)`. `View.GONE` is a view visibility constant, not a system UI flag, so the call does not express the intended hiding. `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION` is the right flag for that range: the bar hides until the next touch. I will update the comment to say that, since it currently describes the behaviour inaccurately.

`setScreenBritness` writes `(int)(brightness * 255)` into `Settings.System.SCREEN_BRIGHTNESS` unconditionally. A brightness of -1 means "use the system value" for the window, and it would store a negative number in the global setting. Guarding the write with `brightness >= 0` keeps the window update for -1 while leaving the last valid system value alone. A test should set 0.5 and then -1, idle the main looper, and expect the window brightness to be -1 and the system setting to still be 127.